The membership lookup response model uses a class named RESPONSEDATA and accessors like getRESPONSEDATA(), which read as shouting and break Java naming conventions. Give the payload type and its accessors readable, conventional names, so code that checks membership is easier to follow.

MembershipResponse wraps the "RESPONSE DATA" JSON object in a field named rESPONSEDATA of type RESPONSEDATA, with setRESPONSEDATA and getRESPONSEDATA accessors. The names probably just echo the JSON key. Gson binds the field through its @SerializedName annotation, since the key contains a space. So I can rename the Java field freely, as long as that annotation stays exactly "RESPONSE DATA". I'm renaming the payload class to MembershipData and the field and accessors to responseData, setResponseData and getResponseData. That says what the object holds, not how the JSON spells it.

The class rename touches its declaration and its own toString label. AddMembershipActivity calls getRESPONSEDATA() in both lookup callbacks, and both calls need updating. I'll search the project for any other users of RESPONSEDATA. In MembershipResponse.toString I'll keep the "rESPONSE DATA" label as it is. A useful test deserializes a sample body containing "RESPONSE DATA" with "member": "true" and asserts that getResponseData().getMember() returns "true".